RingtoneSimilarActivity_ talks to the AndroidAnnotations runtime through short names such as `d.a`, `d.c`, `b_2`, `a_2` and `a.a`, and through one-letter fields inside its IntentBuilder. None of these match the library's published API, so the activity cannot be built or maintained against the real library. Sibling activities in the same package are being moved to the library's documented names. This activity should follow, with the same behaviour as today. Separately, the Facebook like button should not fail when a ringtone has no short URL.

Today the activity implements two interfaces whose names, `org.androidannotations.api.d.a` and `d.b`, are unclear. It keeps a view-change notifier of type `d.c` and swaps it in and out around `super.onCreate` through a static `d.c.a(...)`. The same static name is overloaded to register the activity as a listener. The SDK check in `onKeyDown` goes through `b_2.a()`. The four background methods (`prepareRingtone`, `saveRingtone`, `syncRingtone`, `onRingtoneDownloaded`) hand an `a_2.a` task with an `a()` body to `a_2.a(...)`. The IntentBuilder extends `a.a` and overrides `a(int)` using fields `b`, `c` and `a`. This code only works against a runtime that uses those exact short names, and the real library does not.

I want the names the library actually publishes. For the view interfaces that means `HasViews` and `OnViewChangedListener`, with `onViewChanged(HasViews)` as the binding callback. The notifier becomes `OnViewChangedNotifier`, using `replaceNotifier` for the swap around `super.onCreate` and `registerOnViewChangedListener(this)` for registration. The SDK check becomes `SdkVersionHelper.getSdkInt()`, and the background work becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. That constructor takes three arguments, so I pass `("", 0, "")`. The middle value is probably a delay, and zero keeps today's run-immediately behaviour. The IntentBuilder extends `ActivityIntentBuilder`, overrides `startForResult`, and reads the library's protected `intent`, `context` and `lastOptions` fields.

I could keep a thin local layer that carries the short names and forwards to the library. That only hides the problem, and the sibling activities (AuthActivity_, CCTracksActivity_, SoundDetectActivity_) already call the library directly. Matching them keeps every generated activity in the package uniform.

The control flow has to stay exactly as it is. The notifier is still swapped before injection and restored right after `super.onCreate`. `afterInject()` still runs before `super.onCreate`, and view fields are still null until `setContentView` triggers binding. Each background task still forwards any Throwable to the default uncaught-exception handler along with the current thread. In `startForResult`, a set fragment still receives the result. Otherwise an Activity context goes through `ActivityCompat.startActivityForResult` with the options bundle, and any other context gets a plain `startActivity` that ignores the request code. The `setContentView` overloads still notify the view helper after super installs the content. The sibling activities call that step `notifyViewChanged`, so I need to look at what this activity's calls resolve to against the library.

While I am in the like-button setup I also switch `ringtoneCursor.getString("url_short")` to `getStringOrNull`. A ringtone without a short URL is a real case, and this accessor probably returns null rather than failing. I still need to check how `LikeView.setObjectIdAndType` handles a null id. The visibility rule stays as it is: ids of 0 or less make the button INVISIBLE but keep its space.

The other generated activities and anything else that still uses the short names need the same treatment. I should search the project for remaining `org.androidannotations.api.d.`, `b_2` and `a_2` references.

Tests should pin down four things. View fields are bound after `setContentView` and null before it. Each of the four background methods runs off the calling thread and still reaches the superclass implementation. `startForResult` picks the fragment, the Activity and the plain-context paths correctly. A cursor with a missing or null `url_short` sets up the like button without throwing.